The hour and minute pickers in the time dialog get their selected value through a callback whose parameter is typed as a nullable String. A tapped spinner item always carries text, so the callback should promise a non-null value. Callers then stop carrying null handling that never applies.

In showTimeDialog, the hoursAdapter and minutesAdapter listeners implement CertTimeSpinnerAdapter.OnRecyclerViewItemClickListener, whose onItemClicked takes String?. The hour handler calls text.toString() and then selectedHour.toInt(). With a nullable parameter, toString() on null gives the literal "null", and toInt() would throw. So the nullable type hides a case that isn't really handled. The adapter probably passes text taken from its item list, and that text is never null. Making the interface parameter a non-null String tells the truth about the contract.

The interface change in the adapter has to land together with both overrides here. Otherwise they no longer override it and the build breaks. I keep text.toString() for now to keep the change minimal, though it is redundant. I still need to check that the adapter's call site really passes a non-null String, likely from list. A test should confirm that tapping an hour sets selectedHour to the digits and parses cleanly.